The debug assertion helper only covers a few cases, such as checking that a value is not below a minimum. Code that needs to check a boolean condition, that an object is null or non-null, or that a string is non-empty has to write its own if-and-fail logic. I want these checks available as one-line debug assertions with a message, so that debug checks read the same way everywhere.

DebugAssert is a final class of static checks. Each check calls fail with a message when its condition does not hold. The existing minimum check adds the value and the limit to its message. Right now nothing covers plain conditions, nullity or empty strings. Callers nearby are probably picking up new string helpers such as Base64 and %1 formatting, and they will want to guard their inputs.

I'll add assertTrue, assertNull, assertNotNull and assertNotEmpty to DebugAssert, each written in the same style and each passing the caller's message straight to fail. Unlike the minimum check, they have no value worth adding to the message. assertNotEmpty has to treat a null string the same as a zero-length one, and it does this by checking for null before it calls length. It does not trim, so a string of only spaces passes. Tests should check that each assertion fails exactly when its condition is violated, that null reaches assertNotEmpty without a crash, and that the message given is the one handed to fail.